The shared base for the order-list tests handles more than finding fragments and rows. It also opens the home screen, grants permissions, sets the courier's location fix and switches to a list page, and it keeps the home activity as a shared field. These screen-driving helpers belong with the other app-level test helpers, so that tests outside the order lists can use them. Each test class should also hold its own reference to the home activity.

Right now the order-list tests' base class declares a protected `home` field. Its `openHome()` grants the declared permissions plus background location, logs in and starts `NormalModeActivity`. Its `at()` writes longitude and latitude into `GlobalVariables`, and `page(type)` taps the open-order or my-order button, moves the host fragment's pager and waits until the matching `OrdersFragment` is visible. All of this is about driving the app, not about finding rows. I plan to move it into the common test base, probably `AppTest`, as `openOrders()` returning the activity, `fix(lngLat)` and `orders(home, type)`. Passing the activity in explicitly leaves the base with no hidden state, so the base then finds fragments and rows and reads tab badges.

In this navigation test I'll add a private `home` field, assign it from `openOrders()`, and replace each `page(4)` with `orders(home, 4)`. The order-detail and orders-fragment tests change the same way, with `at` becoming `fix`. The behaviour has to stay the same. The background-location grant, the type-to-pager mapping (2 → item 1, 3–5 → type−3) and the wait for `isVisibleToUser` must all carry over, or the row lookups will race. No assertions change.